When StbM's local time hardware is an OsCounter and no OsSecondsPerTick value or default can be found, the StbM validator and generator fail outright instead of handling it. Such a counter has no tick ratio to check, so validation should skip the Os ratio check. Generation should emit 0.0 microseconds per tick, the same way a missing clock frequency is treated.

In the validator, the else chain runs the Os ratio check when the hardware definition is named "OsCounter". It divides one by osSecondsPerTick.doubleValue() with no null guard. When the counter has neither an OsSecondsPerTick value nor a default, that unboxing throws. I add osSecondsPerTick != null to the condition. A counter without the parameter then produces no ratio error and no exception. I considered substituting a default value here, but that would invent a ratio and likely flag a false mismatch. I also update the comment explaining why the ratio is skipped.

The generator's config class has the same fault in two places. Its fallback scan of the definition calls getDefaultValue().getMixedText() on any OsSecondsPerTick float definition, even one that has no default. Afterwards it multiplies a possibly null Double by 1e6. I guard the scan so it only reads a default that exists, and I treat null as 0.0 before the multiplication. A test should delete the OsSecondsPerTick value from the configuration. It should then assert that generation reports no errors and that StbM_Cfg.c emits 0.0 for ulOsMicroSecondsPerTick.